Run comparison marks QA cases wrongly when a file has lines inserted or removed above a case's hunk. The whole hunk moves, but the case comes out as NEW instead of STILL_THERE, so reviewers see unchanged cases as fresh work. The findings side has a related problem: a prior finding marked as fixed can overwrite the mark that a current finding already holds under the same key. Cases that only moved should stay as they were, and a current finding's mark should not be replaced by a fixed-since mark.

Today `remapKey` splits a "path@start-end" hunk key, finds the matching change entry and runs only `baseEnd` through `shiftLine`. The start keeps its base value, so "a.kt@10-20" becomes "a.kt@10-23" when three lines are inserted above it. A case whose current hunk reads "a.kt@13-23" then has a prior set that never equals its current set, and the comparison marks it NEW. The fix is to shift `baseStart` the same way and return null if either line lands inside an edit. That matches the existing convention that a null key never equals a current one. I could special-case a hunk that is wholly above or below the edits, but shifting both ends through the same `shiftLine` over the file's flattened edits is simpler and uses one rule. The consequence is that a prior hunk starting inside an edited range now also remaps to null, so its case is marked NEW, and the comment in the case loop should say "starts or ends". The example comment in `remapKey` also needs updating.

In the findings loop, a previous finding matched against `remaining` writes FIXED_SINCE into `marks` unconditionally. If a current finding has already set a mark under the same `findingKey`, probably because keys can coincide across analyzer, rule and line, that mark gets overwritten. Using `putIfAbsent` keeps the current finding's mark and still decrements the count.

A test should build a changed file with three lines inserted at line 1, give a prior case hunk "a.kt@10-12" and a current one "a.kt@13-15", and assert the case comes out as STILL_THERE.